The CourseUpsellDialogBinding inflate code looks up its child views through a local views.ViewBindings helper and R.ViewIds constants. The rest of the project is moving to the standard AndroidX view-binding helper and the regular generated R.id resource IDs. This holder should follow suit so that every binding class resolves views the same way and the old helper can go.

Right now inflate builds the dialog root with no parent, then walks a nested chain: final_price, header, proceed and up_sell_recycler. It checks each one for null and updates id before each findChildViewById call, so a miss can name the first view not found. The lookups go through views.ViewBindings, and the IDs come from R.ViewIds. Sibling bindings such as DialogPopUpBinding and ElementOptionsBinding are switching to androidx.viewbinding.ViewBindings and R.id, and so is the progress-bar binder in ServiceProvider. If this class stays on the old pair, two lookup paths live side by side.

The fix only swaps the import and the ID constants. The nesting, the casts and the null checks stay as they are. I still need to check that R.id has entries for all four names. I also need to check that the AndroidX helper behaves the same when a view is missing, so the id-tracking still works. The rest of the method, and other files that still import views.ViewBindings, need a look too. A test should inflate the layout and check that all four fields are non-null. A second test should check that a layout missing one view fails with that view's resource name.